The order detail screen shows "退款原因：" followed by the refund reason on the error row, but the reason it reads from the refund application is not the one the customer gave when applying for the refund. Refunded orders should show the customer's actual refund-application reason there.

In OrderDetailActivity the error row is made visible, then filled from model.orderRefundApply.refundReason when the refund application exists and that field is non-empty. Otherwise it falls back to orderCancelReason. The refund application model appears to carry the customer's stated reason in applyRefundReason, so refundReason is probably the wrong field for this display. If refundReason is empty while applyRefundReason holds text, the code skips the refund branch and shows the cancel reason or nothing.

The narrow fix is to point both the emptiness check and the displayed text at applyRefundReason, keeping the precedence of a refund reason over the cancel reason unchanged. Changing only the displayed text would leave the condition testing a different field. It could then print an empty reason or skip a real one. I still need to check whether other screens read refundReason for this purpose. A test should cover a refund application with applyRefundReason set, one with it empty falling back to the cancel reason, and one with a null application.